In OpenOrdersActivity, the LoadBackground image loader keeps the URL it downloads in a field called filename and the stream name in a field called name. The names are misleading and invite mix-ups when the loader is read or changed. The fields should say what they hold, and behavior should stay the same.

The LoadBackground AsyncTask's constructor takes a url and a file_name. It stores the url in a field named filename and file_name in a field named name. doInBackground then passes filename to fetch and name to Drawable.createFromStream. The code works, but anyone reading it would expect filename to hold a file name when it holds a URL. That makes it easy to swap the two arguments during a later edit. I am renaming the fields to imageUrl and imageName so each name matches its contents.

I am leaving the constructor parameter names and its signature alone, so callers need no change. This is a pure rename of two private fields inside the inner class, and the only uses are the constructor and the call in doInBackground. The compiler catches any use I miss. There is no behavior to test beyond confirming that the class still compiles and that background images still load as before.